The group details test drives the screens by clicking views directly: it fetches an inbox row and calls performClick on it, and it clicks the conversation toolbar by its resource id. That is not how a user reaches the group's details or a participant's profile. The test should act like a user does, by tapping visible text: the inbox row, the bar's title, and a participant's name. A broken tap path should then fail the test.

Today the test opens the group conversation with InboxSteps.row(...).performClick(), then opens the details with findViewById(R.id.toolbar).performClick(), then opens a participant with another row click. Calling performClick on a view found by id or by row skips what a real touch goes through. It would pass even if the visible text were not where a user taps. The conversation test is moving to AppTestSupport.tapText for the same reason, so I'll use tapText for all three taps here. Then only the R import is no longer needed, and I can drop it.

The awkward step is the toolbar. To tap by text I need to know what the title reads. I take it to be the screen's own title, the app name "Calvaria". As I understand it, the binding puts the participants' names beside it only while a file is opening, so in this flow the names are probably not there to tap. I'll leave a comment saying so, so nobody later swaps in "Camille Durand, +1". The test should still assert that the title tap reaches GroupDetailsActivity, that both participants are shown, and that tapping Elena opens MemberProfileActivity with member_slug "elena-fontaine".